Once an entry has been deleted from the high-score store, scores no longer round-trip. The next save appends five new records to the leftovers, so the store no longer holds exactly five, and loading breaks on the missing record ID. A failed save also goes unreported. Saving should always leave exactly five entries in slots one to five. Loading should tolerate a missing entry, giving that rank its default while still reading the rest.

Right now save() only checks whether the store holds exactly five records. With any other count it appends five fresh records, relying on a fresh store numbering them 1 to 5. That only holds when the store is empty. If one record was deleted, four remain, and the new records get IDs after the old ones. The store ends up with nine records, and slot n is no longer record n+1. load() loops count from 0 to getNumRecords() and reads ID count+1. With a gap in the IDs, it hits a deleted ID and throws InvalidRecordIDException, which probably ends the load partway. Any exception in save() is also swallowed by an empty catch.

When the count is neither five nor zero, I'll close the store, call deleteRecordStore on strStoreName and reopen it through open(), so the appends again become records 1 to 5. I prefer this to rewriting the surviving records in place with setRecord, because the IDs would still have gaps. In load() I'll call setDefaults() first and always walk IDs 1 to 5. I'll probe each ID with getRecordSize and skip it on InvalidRecordIDException, so a missing slot keeps its default and the others still load. The save catch will print the exception rather than drop it.

A test should delete a middle entry and check that the next save restores five records read back in order. It should also check that loading a store with a gap gives the default name for that rank, such as "2nd", while the neighbouring ranks keep their saved values.